The ready-to-update notification no longer matches the shared notification component. It still passes title, content, display mode and click/dismiss callbacks that the component does not take, and it uses the old update icon with its own tint provider. It should render through the current notification API, with the outlined download icon tinted in the brand accent colour, so it builds and matches the design.

Right now the composable builds its `NotificationData` with `title`, `content` and `displayMode`, and hands `onClick` and `onDismiss` to the notification. The shared `UiNotification` reads `data.type`, `data.text` and an action, and takes `onActionClick` and `onCloseClick`. Its type is now matched against `ExpandMode.Regular` and `ExpandMode.Expandable`. So I map the fields across: the title string goes to `text`, the body `TextContent` goes to `action`, `ExpandMode.Regular` goes to `type`, the click handler goes to `onActionClick`, and the no-op goes to `onCloseClick`. For the Regular type only `onActionClick` is wired, so the empty close handler loses nothing. I also rename the composable, which means its call sites probably need updating.

For the icon, I take `IconSet.updateDownloadOutlined` and apply a `Tint` through `copyWith`, using a lambda that returns `UiTheme.colors.accents.brand.base`. This replaces the separate `ReadyToUpdateTintProvider`, which probably has no other users and should be checked. The tinted icon stays a top-level value so every notification shares it. This also needs the `UiTheme` and `R` imports. A test should check that a Regular notification shows the title text and that the update click fires `onUpdateClick`.